Converting between dp and px gives inconsistent sizes from one device to the next. The conversion follows the screen's physical horizontal dpi, which does not match how Android itself scales dp. Conversions should follow the device's logical density so UI sizes match the platform's own layout scaling.

Right now dpToPx multiplies by DisplayMetrics.xdpi over DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the measured physical pixel density along the horizontal axis. It is often not one of the standard density buckets, and on some devices it is reported inaccurately. Android resolves dp against the logical density bucket instead. So these helpers produce pixel sizes that disagree with XML-defined dimensions, and they vary between devices that the platform treats as the same density. The fix is to use densityDpi over DENSITY_DEFAULT in both methods so they stay exact inverses.

densityDpi is an int, so I have to cast it to float before dividing. Otherwise integer division truncates the ratio; for example, 240/160 would become 1 instead of 1.5. I am not switching to the precomputed density field, although it would be equivalent in most cases. Keeping the same ratio shape stays close to the existing code and its comments, which I will update to mention densityDpi.

A test should check that 10 dp at densityDpi 320 gives 20 px, that 20 px gives back 10 dp, and that a non-integer ratio like 240 is not truncated.